The WeChat API handle in the application class goes by an awkward name, `wxapiDelegate`, and every WeChat login, pay and callback path reaches it through that name. Callers should use a plainer `wxapi` name, so the shared SDK handle reads clearly and consistently everywhere it is used.

Right now `WXEntryActivity` passes its intent to `MyApplication.wxapiDelegate.handleIntent(intent, this)` both in `onCreate` and in `onNewIntent`. `WXPayEntryActivity` does the same in `retryLoad` and `onNewIntent`, and `WeChatRequestSender` goes through the same property for `isWXAppInstalled` and `sendReq`. The "Delegate" suffix probably refers to how the property is declared, not to what callers get back. That is noise at every call site, so I am renaming the accessor on `MyApplication` to `wxapi`.

This is a pure rename. Call order does not change: `setIntent` still runs before `handleIntent` in `onNewIntent`, and `handleIntent` still comes before `presenter.attachView`. The one risk is missing a call site, so I will search the whole project for `wxapiDelegate`, including `MyApplication` itself, which is not in this file. A successful compile is the real check. If the WeChat flows have tests, they only need to confirm that login and pay callbacks still reach the activities' handlers.